Pressing back on the privacy activity (`yinsi`) during its first second still ends with the privacy dialog being shown. The delayed call to show the policy fires after the activity is already finishing, when it no longer has a usable window. Backing out early should simply close the screen, with no dialog appearing afterwards. Separately, the dialog's title and body text views are looked up through unrelated colour resource IDs from another package rather than their own view IDs. That is fragile and confusing, and the tests depend on it.

In `onCreate`, `yinsi` posts a Runnable with a 1000 ms delay that calls `showPrivacy("privacy.txt")` unconditionally. If the user presses back before it fires, the activity is finishing or already destroyed, but the Runnable still runs and tries to build and show an AlertDialog on a window that is going away. The smallest fix is to guard the Runnable body with `!isFinishing() && !isDestroyed()`. The other option would be keeping the Handler and removing callbacks in onDestroy. That covers destruction but not the window between finish() and onDestroy, so checking state at run time is the more direct fit. I'll also update the comment to say the call is skipped in that case.

`showPrivacy` finds its TextViews via `com.huawei.page.R.color.bright_foreground_inverse_material_dark` and `..._disabled_material_light`. Those are colour resources, and it is unclear why they are used as view IDs. I'll switch to `R.id.privacy_title` and `R.id.privacy_content`. The `dialog_privacy_show` layout probably needs those IDs on its views, so that still needs a look. While I'm in the asset-reading path, the InputStream from `getAssets().open` is never closed. A try-with-resources fixes that. Content still stays null when opening throws IOException.

In YinsiTest, the existing assertions switch to the new IDs under `com.lm.mjfy.qiwan.quick.R.id`, including the missing-asset case that expects empty content. I'll add a test: set up the activity, call `onBackPressed()`, then idle the main looper for one second. It should assert that the activity is finishing and that `ShadowDialog.getLatestDialog()` is the same dialog as before, meaning no new dialog was shown.